The reading-preference category screen has fallen out of step with the view contract and presenter it works with. Those have been reworked under new method names. The activity still overrides and calls the old ones, so it no longer builds against them. The screen should plug back into the current contract and keep its behaviour. The confirm button stays unclickable when nothing is selected and becomes clickable otherwise. The count text still shows the current count against the maximum. Tapping confirm still submits the selected ids and tracks the selected names. Until this is fixed, the category-selection step of onboarding cannot ship.

Today the activity implements its view callbacks as enableConfirm, disableConfirm and refreshSelectedCount. enableConfirm makes confirmButton clickable and sets one background. disableConfirm makes it unclickable and sets the other. refreshSelectedCount picks between them based on presenter.getSelectedCount() being zero, then rewrites the count text. The activity also calls the presenter for several things. It uses getMaxCount for the upper bound in the formatted label and countSelected to seed selectedCount. It uses initSelectedCount to hand that value back, and getSelectedIds and getSelectedNames when confirm is clicked. The view interface and presenter now use different names for all of these, so every one of these points has to move.

I am treating this as a pure alignment. The callback bodies stay exactly as they are: the same clickable flags, the same background resources, the same zero check, the same string format with count first and maximum second. Only the override names and the presenter calls change. I could add forwarding methods under the old names to soften the move. I won't: these are @Override methods, so the old names would just be dead code once the interface drops them.

Some of the new names read oddly against what the code does. The callbacks that toggle the confirm button's clickability are now named for showing and hiding a selected hint, and the refresh callback is named for the category list even though it only updates button state and count. I'll keep the bodies honest and let the comments describe the real behaviour. The presenter method now used to seed selectedCount has a name that suggests collecting ids. Its return value still goes into an int field, so I need to check in the presenter that it still returns the count and not a collection. Likewise I need to check that the ids-text and names-text getters return what submitPreference and EventTracker.trackClickEvent expect. The empty-ids case, which submitPreference ignores outside launch mode, must still behave that way.

Other screens in the same flow, such as the gender-selection activity, are being moved to their own renamed contracts in parallel. I only need this file to compile and behave the same. A test should pin down three things. With zero selected, refreshing leaves confirm unclickable with the disabled background. With one or more selected, it becomes clickable with the enabled background. The label shows the current count and the presenter's maximum for the loaded categories. A click test should check that confirm submits the presenter's ids for the current novelType.